The Record tab test's overview check never exercises the temperature row. It seeds blood-pressure data and checks that row's latest value, count and date, and it checks that the blood-glucose row says "暂无记录". But the fourth item, temperature, is never populated or verified, so a regression in how saved temperatures reach the overview would go unnoticed. Seed a temperature reading and assert that the overview shows its value and a count of one. The test's fresh-install cleanup should also leave the database and photos clean after each test, so that later tests do not inherit this data.

The test class sets up a fresh install in a method that deletes the copied MX_Record.db and any photos under BitmapUtil.PHOTO_DIR, and that method runs before each test. The overview test then seeds two blood-pressure rows through MXRecord_DBHelper.addDataToDB and sets a health-status type. It writes a photo and builds the record tab. Its assertions check the BP item's count and date, and check that item index 2 shows "暂无记录". Index 3, the temperature item, and the fourth screen in the flipper (MXRecord_Temp_ViewPager) get no data and no check on the list side.

Temperature does not live in MX_Record.db the way BP does. It is stored through TempService, which the class already imports. The fresh-install comment says "the services' tables start anew", so the cleanup probably already resets them. Seeding by hand with addDataToDB would mean guessing the temp table's name and columns. I'd rather build an MX_Record_Temp entity, set the user id to 1 to match the BP rows, set a temp of 36.5 and a record date of "2020-01-03 09:00", and save it through TempService.getInstance(app).save. This also tests the real write path the app uses, so the overview is checked end to end from the service.

For the assertion, I get the adapter view at position 3 and read tv_bottom1 and tv_db_datacount, the same ids the other rows use. I join the two into one string and compare it to "36.5 1", which gives one readable failure message. That pins down two things: the latest value is shown with its decimal intact, not "36" or "36.50", and the count is one. I leave the date unchecked because I don't know which field the temp row uses for it, so asserting it would be a guess. The value and count are what matter.

Saving through TempService writes state that outlives the test unless something clears it. The cleanup currently runs only before each test, so this class is fine on its own. But other test classes in the same run that expect an empty temperature history would now see a leftover 36.5 reading, along with the leftover database and photos. Annotating the same method with @After as well as @Before keeps one cleanup routine. It also leaves the environment as a fresh install for whatever runs next. I'll extend the Javadoc to say so. Writing a separate teardown would only duplicate the same deletions.

Only imports need to change elsewhere. I need MX_Record_Temp for the new code, and java.util.List for the latestWindow helper. The latestWindow helper currently spells out java.util.List inline, so I'll switch it to the imported name. The new @After annotation needs org.junit.After. While touching the import block, I'll also put the scattered imports back into alphabetical order: assertTrue after assertSame, and WheelView, ExpandableListActivity, MotionEvent, View and ToggleButton in their sorted places. I'll drop the unused assertNotNull. None of this changes behaviour.

The risk is small. TempService.save must accept a user id that matches the overview's current user, and I'm assuming that is 1, as the BP rows imply. If not, the count would read zero and the test would flag it.